In the video game screen, the player used for the intro video is never freed. When the view is torn down, or a new video URL arrives while a player already exists, the old player stays alive. This leaks resources and can leave stale playback running. Players should be released in both cases.

Right now the observer that receives a non-empty video URL calls exoPlayer.setPlayerView(null) and then preparePlayer(false, uri). It does this without checking whether a player from an earlier emission is still around. If the URL is delivered again, for example after the observer re-attaches, a second player gets prepared on top of the first. The first one is never released. The fragment also has no onDestroyView, so nothing tears the player down when the view goes away. The resumePlayback flag can stay true as well, and a later resume path might call play() on a dead setup.

My fix is to release before preparing whenever currentPlayer() is non-null. I also want an onDestroyView override that clears resumePlayback, releases the player under the same null guard, and then calls super. I guard on currentPlayer() because the empty-URL path skips straight to the game and may never create a player, so release() should only run when one exists. I still need to check whether BaseVideoFragment already releases the player in its own lifecycle, since a double release could cause trouble. A test should rotate or recreate the view and confirm that only one player is live, and that no player remains after onDestroyView.